The UI utility class for the chat app has no shared way to dismiss the on-screen keyboard or to turn density-independent sizes into pixels. Screens either repeat this boilerplate or go without it. I want both available as static helpers that any Activity can call.

Today ActivityUiUtil holds a static helper that reads a file through a BufferedReader and FileReader and returns null on IOException. It has nothing for input handling or layout measurement. I'm adding two static methods in the same style, which means new imports for Activity, Context, View and InputMethodManager. For the keyboard, I hide it using the window token of activity.getCurrentFocus(). That view can be null when nothing has focus, so I guard for it and do nothing in that case rather than crash. I ask for InputMethodManager through getSystemService with Context.INPUT_METHOD_SERVICE.

For the size conversion I multiply by the display metrics density and add 0.5f before casting to int. That rounds positive values to the nearest pixel instead of cutting them off. Tests should check that a dp value comes out rounded, not truncated, for a known density, and that closing the keyboard with no focused view is harmless. Callers elsewhere can move to these helpers later.